This screen still imports AdRegistry, AdIndex and AdSwitch from the old lib.common ad and adswitch packages. Those classes now live under the app's core.effect.app.ad package and the lib.sdk adswitch config model. The screen should build against the new locations without its ad logic changing.

The file pulls AdRegistry from lib.common.ad.core, AdIndex from lib.common.adswitch.api.model and AdSwitch from lib.common.adswitch.store.holder. The ad-switch model has moved to lib.sdk.adswitch.model.config, where the index type is named AdSwitchIndex. AdRegistry now lives in core.effect.app.ad as an object with a getInstance() and a release(adId) that records released ad slots. AdSwitch is probably alongside it in core.effect.app.ad. I point the imports at these new homes. For AdSwitchIndex I import it under the alias AdIndex, so every use of AdIndex in the body keeps compiling and I don't have to rename across the file.

Still to check: whether each call made here on AdRegistry, AdSwitch and AdIndex exists with the same signature in the new types. For AdRegistry, getInstance() returns the object itself, so callers that use it keep working. Other files that import the old packages need the same treatment. Nothing here changes behaviour, so a successful build plus a smoke run of the ad placements on this screen is the check.